Each call to startSignalListening registers a fresh signal-strength listener with the TelephonyManager, and the older ones are never unregistered. Repeated starts pile up active listeners that keep firing and keep objects alive. Starting again should leave exactly one active listener.

At present startSignalListening fetches the TelephonyManager, builds a new anonymous PhoneStateListener as a local variable, and registers it. Because the listener lives only in that local, nothing can ever call listen with LISTEN_NONE on it. So every repeated start, for example when the hosting component is recreated, adds one more listener that keeps receiving onSignalStrengthsChanged and keeps the old reader instance reachable. That is a leak and causes duplicate updates.

I plan to keep the listener in a field so that a later start can unregister the previous one before registering the new one. I make both the listener and telephonyManager static. With per-instance fields, a new SignalStrengthReader would not see a listener registered by an earlier instance. I only unregister when both fields are non-null, then clear the listener and continue as before. If the try block throws, the existing "-" fallback still applies. A test should call start twice, possibly on different instances, and check that only one listener stays registered.